The start tests for e-charging need a guest-login scenario. A signed-out user taps a connector on a charger's detail and should reach the not-signed-in placeholder, whose button leads to sign-in and back to the e-mobility screen. Reaching a charger's detail means opening the map's search, typing a query and finding the result row that names the charger. Today that sequence exists only inline in the charger detail test. The new test needs the same steps, and copying them again would leave two copies to keep in sync.

Today the charger detail test does the search itself. It takes the ChargersFragment's toolbar and triggers the first menu item. It waits until the SDK shows a SearchChargerFragment and binds it with SearchChargerBinding. It sets "North" as the query, then waits until the recycler view is shown and holds a child whose texts contain "Store North". It saves a snapshot named "echarge-detail-search" and clicks that row. The guest-login test needs exactly this path to get to a connector, so I am moving it into EChargeStart next to openEmobility and shown.

I am writing it as an AppStart extension, searchResult(emobility, query, charger), that returns the matching row instead of clicking it. Returning the View leaves the click, or anything else, to the caller. It also does its own wait for the map fragment to have a binding, so callers do not need to fetch the map first. The detail test already waits for the map before taking its own snapshot, so the extra wait costs it nothing. The snapshot name becomes "echarge-search", shared by both tests, so the detail test's saved image changes name. The charger is matched as a whole entry among the row's texts, as before. Keeping the wait conditioned on list.isShown avoids returning a row from a list that is still hidden.

The detail test then shrinks to one call, and its imports of View, SearchChargerBinding and SearchChargerFragment go away. The guest test can then reach a connector and the AcceptanceFragment placeholder. That placeholder also depends on the presenter running CollectFlowLambda for the login check, and on a guest being sent the navigate event. Both tests should still pass through the shared search.